Several methods in the game's canvas class use local variable and parameter names that say nothing about what they hold: a match result called g, grid dimensions called tcr/tcc and sec/src, a card-type count called partition, and score values called i4 and i5. This makes the grid layout, board shuffling and score drawing code hard to read and easy to get wrong when someone changes it. I want these locals and parameters renamed to describe what they mean, with no change at all to game behaviour, layout or drawing.

Today checkMatch keeps its return value in a local named g. It starts at -1 and is set to 1 in the branch that increments scoreA. That name is easy to confuse with the Graphics parameter conventionally called g elsewhere in the class. The grid-fitting method grows two shorts, tcr and tcc, towards whichever side has more free room. It then steps one back if the product overshoots count, and again if the product is odd. Finally it writes them to rows, cols and gridSize. computeGridDims works out how many rows and columns fit on screen, as sec and src, and tests the divisor pairs drawn from gridCandidates against them. shuffleBoard takes a partition argument that is really the number of distinct card types. It marks picked types in a boolean array called slots and places each pair at random cells prr/prc that are still -1. The score painters clamp scoreA, moveCount and scoreB to 99 in locals named i4 and i5 before splitDigits.

None of this is broken. The need is readability. Several of these names actively mislead, and partition and slots especially suggest something other than "number of card types" and "types already used". I'll rename to intent: result, gridRows/gridCols, maxRows/maxCols, types/usedTypes/type, row/col, count and score.

I'm keeping the work to pure renames rather than also restructuring. The grid loop has repeated width and height recomputation (w2/h2, w3/h3, w4/h4), and a helper could absorb it. The duplicated clamp-to-99-then-splitDigits in the score painters could become one helper too. Either would mix behavioural risk into what should be a trivially reviewable change, so I leave both alone. The short casts stay exactly where they are, since removing one could change overflow or truncation in the comparisons. I'm also leaving f, w and h as they are.

There are a few edge cases to keep in mind. In shuffleBoard, the method parameters rows and cols shadow the fields of the same name. The new local names row and col must not collide with them, and they don't, since the singular forms differ. gridRows and gridCols also avoid shadowing the rows/cols fields. In the combined score painter, score is declared once and reused for scoreB, just as i5 was. The first score painter's count is local to the type == 1 block, so it doesn't clash with anything. The grid method takes a count parameter that its loop reads, which is a different method, so nothing shadows there either. I must make sure every occurrence is renamed, including the loop update expression total = gridRows*gridCols. One missed spot would either fail to compile or, worse, bind to a field.

Since all the changes are local or parameter renames, no callers need updating. shuffleBoard is private and its parameter name isn't visible to callers anyway. Other files shouldn't be affected, but a quick search for any reflective or string-based use is cheap and probably turns up nothing on this platform.

For verification, behaviour should be identical. checkMatch should still return 1 after a match and -1 otherwise. For fixed screen sizes and card dimensions, the grid method and computeGridDims should produce the same rows, cols and gridSize as before, with an even product. With a seeded random, shuffleBoard should produce the same board, with every type used at most once and appearing exactly twice. Score displays should still clamp at 99.